The flow operator compares coroutine results against a suspension marker of the project's own, `SuspendMarker.COROUTINE_SUSPENDED`. That value has to be the very sentinel object the Kotlin coroutine machinery returns when a call suspends. If the two are ever different objects, suspended calls are misread as finished. The operator should recognise suspension through the standard runtime sentinel, the same way code elsewhere is moving to the library's own helpers.

The operator's `collect` path holds `SuspendMarker.COROUTINE_SUSPENDED` in a local before it tries the direct paths for capacity -3. `emitAll` and `emitOne` test their result against the same marker by reference. When the result equals the marker it is passed back up. Otherwise the method returns `Unit.INSTANCE`. Continuations, `flow.collect` and the interceptor machinery come from the Kotlin library, and they signal suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. The `==` identity check is only right when both sides are that same instance. A local copy of the marker invites drift and makes the check depend on a helper that adds nothing. I'm switching all three uses to `CoroutineSingletons.COROUTINE_SUSPENDED` and importing it from `kotlin.coroutines.intrinsics`. I'm not wrapping it in another local constant. This matches the other moves toward library helpers, such as `SequencesKt.toList` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The logic stays the same: the capacity check, the `ProducerFlow` wrapping in `emitAll`, and the choice between returning the marker and returning `Unit`. Other classes probably still use `SuspendMarker`. I need to grep for them before I can tell whether the class can go. A test should drive `emitOne` with a flow whose collect really suspends and assert that the returned value is the runtime sentinel, not `Unit`. It should also check that a flow which finishes synchronously yields `Unit.INSTANCE`.